The new-gallery screen, like several other activities, looks up its views through `R.id_2` rather than the standard generated `R.id` class. The view references should resolve through `R.id` so that the screens build and bind to their layout widgets as expected.

Right now `onCreate` binds `messageview`, `titleview`, the add `Button` and `spinner1` through `findViewById(R.id_2.…)`, and `initToolbar` does the same for the toolbar. It is unclear why the code uses `id_2`, because Android's resource generation produces ids under `R.id`. These lookups should go through `R.id.message`, `R.id.title`, `R.id.button1`, `R.id.spinner1` and `R.id.toolbar`. The id names stay the same, and only the containing class changes.

I could add some kind of alias for `id_2`, but that would keep an odd indirection that the rest of the project would also need. Switching every reference to `R.id` is simpler and follows the standard convention. The same fix is needed in the feedback, notification, exam portion, daily marks and notes image activities, including menu item ids in `onCreateOptionsMenu` and `case` labels. Other files probably need the same fix, so I should search the whole project for any `id_2` that remains. A check should confirm that the project compiles and that this screen's toolbar, spinner and button are found, not null.